The Dynamics GP pull can fetch Customer and CustomerAddress records, but it has no way to pull corporate accounts, so anyone who needs corporate account data from GP cannot get it through this integration. Add support for a "CorporateAccount" record type, paged by ID the same way customers are, so these records can be retrieved alongside existing types.

The method in DynamicsGPPull that builds a search criteria object branches on recordType. For "Customer" or "CustomerAddress" it creates a CustomerCriteria with CustomerScope.value1 and, when a last-seen key is passed, sets a LikeRestrictionOfString with greaterThan on the ID so paging picks up after that record. No branch handles "CorporateAccount", so that type gets no criteria of its own. I am adding an else-if for "CorporateAccount" that builds a CorporateAccountCriteria and applies the same greater-than ID restriction. It sets no scope, because the customer scope setting belongs to CustomerCriteria.

The paging key is still cast to CustomerKey. That only holds if corporate account keys come back as CustomerKey. I need to check what the GP service returns for corporate accounts, because if it is a separate key class the cast will throw on the second page. The rest of the pull also needs a look: the service call, reading the returned list, and pulling the key from the last record may all switch on record type and need a CorporateAccount case. A test should confirm that a null key gives a criteria with no ID restriction, and that a key gives greaterThan equal to its ID.